The availability-check callback in AvailableAmountAPI names its error hooks onNetworkError2, onUnexpectedError2 and onTimeoutError2. The "2" suffix says nothing about what they are for. When reading AvailableAmountViewModel, which implements them, it is unclear why they exist next to the usual VpassCallback error methods. They should be renamed so the names show they belong to the amount check, with no change in behaviour.

AvailableAmountCheckCallback extends VpassCallback and adds onSuccess plus three error hooks with a "2" suffix. In the check request's onFailure, a NoConnectivityException goes to onNetworkError2. Any other IOException is treated as a timeout and goes to onTimeoutError2. Anything else goes to onUnexpectedError2 with the error_vpass string. In the response path, when there is no error body to pass to handleError, the code also falls back to onUnexpectedError2. The suffix probably exists only to avoid clashing with the inherited VpassCallback methods, which handleError still drives. That is why I am renaming instead of merging the hooks into the base ones. Merging would change which handler the view model runs and which message it shows.

I am choosing onCheckNetworkError, onCheckUnexpectedError and onCheckTimeoutError. They tie each hook to the check call and stay distinct from the base methods. Every call site in this class changes, and so does AvailableAmountViewModel, whose overrides keep setting statusMessage and networkErrorMessage exactly as they do now. Any other implementer of the interface would need the same rename and still needs a look. A test should confirm that each failure still reaches its renamed hook: no connectivity, other IOException, other throwable, and a missing error body. It should also confirm the view model still posts the same messages.